When a user detail object is passed through a Parcel, for example between screens, it loses the secretary id, fan count, clinical score, and the partner, report, blacklist and video flags. The receiving side then shows defaults instead of the real values. All of these fields should survive the round trip.

Right now `writeToParcel` in `UserDetailEntity` ends with `isImAdmin`, written as a single byte, followed by `groupNo`. The Parcel constructor reads the same sequence back in the same order. Fields such as `secretaryId`, `fansNo`, `clinicalScore`, `isPartner`, `isReport`, `isBlack` and `hasVideo` are never written, so on the receiving side they probably keep their default values. I'll append them after `groupNo` in both methods, using the same order and matching types in each. That means ints, except `clinicalScore`, which is a float and goes through `writeFloat`/`readFloat`. Appending at the tail leaves the existing byte layout alone, including the single-byte `isImAdmin` that the nearby comment warns about.

Any mismatch in order or type between the two methods would shift every later read and corrupt the values, so they have to change together. I should still check the field declarations and whether `UserBaseEntity` parcels anything of its own. A test should build an entity with non-default values in every field, including a fractional `clinicalScore`, parcel it, recreate it, and assert that all the values match. It should also assert that `groupNo` and `isImAdmin` still come back correctly.